The delete-account confirm action for the profile delete-account dialog sits in a separate top-level package, away from the dialog it belongs to. It should live alongside the dialog so the profile feature is self-contained and consistent. Confirming deletion must behave exactly as before.

ClickRouter handles action 14 by casting its target to DeleteAccountDialog, calling onConfirm with DeleteAccountActions.Confirm, and then dismissing. The comment there says the confirm is sent first, while the dialog still exists. The action type is imported from a standalone deleteaccount package, but the dialog itself lives in app.profile.dialog. I'm moving that type into app.profile.dialog and giving it the singular name DeleteAccountAction. I'm keeping it as a separate type rather than folding it into the dialog class, so that callers keep referring to the same Confirm value and only the reference changes.

In this file the only changes are the import and the one call site. The order stays as it is: onConfirm first, then dismiss. Other code that refers to the old type also has to change, probably the dialog's onConfirm signature and any view model that handles the action, and the old type should be deleted so it is not left stale. A test should check that click action 14 delivers Confirm to the dialog's handler before dismiss runs.